The admin filter bar labels its second toggle "Offene" (open), but it actually shows the non-paid, cancelled entries, so the label is misleading and should read "Stornierte". Admins can also export the current list to Excel but not to PDF, and they want a PDF download next to the Excel one for printing and sharing.

In FilterBar, the two toggles only flip Adm.paid between true and false, and, unlike the filter buttons, they do not trigger Adm.load. When Adm.paid is false, the list shows what the screen means by cancelled items. The button is still labelled "Offene", though, and its explanatory comment says "open", so the wording no longer matches the data. I'm changing the text in both branches, the filled red Button and the OutlinedButton, plus the comment. Adm.paid and the red highlighting stay as they are, so behaviour doesn't change.

For the export, I'm following the existing pattern. Each export button stores its result in exportFile.value, and the caller of FilterBar picks it up from there. A new "↓ PDF" button goes after "↓ Excel" and calls Adm.exportPdf(license), which has to exist with the same return type as exportExcel. Whoever consumes exportFile probably needs checking to make sure it handles a PDF correctly, for example its MIME type or file extension. A test should check that the PDF button sets exportFile, and that the toggle labels follow the paid state.